The Android JD Union bridge rejects promises with error-code strings like "JD_INIT_ERROR" and "JD_ACTIVITY_NULL" typed out by hand in many places across the module and the manager. A typo would silently give JS callers a code they never match. The codes should come from one shared definition, and the values JS receives should not change.

Right now JDUnionModule rejects with the literals "JD_INIT_ERROR" when the application context is not an Application. It rejects with "JD_ACTIVITY_NULL" in both login and openProduct when there is no current activity. JDUnionManager repeats the same kind of literals, and adds "JD_LOGIN_ERROR", "JD_FETCH_ERROR" and "JD_OPEN_ERROR". Nothing ties these copies together, so the JS side's matching depends on every site being spelled the same. I want one holder, JDUnionErrorCode, with INIT_ERROR, ACTIVITY_NULL, LOGIN_ERROR, FETCH_ERROR and OPEN_ERROR. Every reject call in both files then references it instead of a string.

The constant values have to match the old strings exactly, because JS consumers compare against them. Making them compile-time constants keeps them usable as plain String arguments to promise.reject. The messages stay exactly as they are, and so do the control flow and which branches reject. A test should check that each constant equals its previous literal, for example INIT_ERROR equals "JD_INIT_ERROR". It should also check that the null-activity path in login still rejects with "JD_ACTIVITY_NULL". Any iOS or TypeScript definitions of these codes probably still need a look for consistency.